The test comments describe themselves as "jobs" of "issue 8", for example "Jobs 10-16 of issue 8" in PageToolsTest. That tracker numbering means nothing to anyone reading the code later. The comments should instead say plainly what the tests cover, so the tests explain themselves.

PageToolsTest's class comment opens with "Jobs 10-16 of issue 8" before listing the tools it covers: find, speech, share, zoom, brightness, orientation and full screen. Two section dividers also speak in that vocabulary. One reads "one test per job" and the other "the rules these jobs rest on". The job numbers point to a planning breakdown outside the code, so they go stale and tell a reader nothing. The list of tools already says what the class covers. I'll drop the job and issue prefix and keep the tool list, and in the dividers replace "job" with "tool", which matches what each test exercises.

The book-opening test class has the same kind of header ("Jobs 5-9 and 20 of issue 8"). Its comment needs the same rewording into a plain description, and other test files probably do too, so I'll search for "issue 8" and "Jobs". Only comments change, so there is no behaviour for a test to pin down. The suite should simply still compile and pass.